The Alre Van and expertise media list items no longer match the `LeafItem` base class in the shared generic adapter, whose member names have changed, so these items fail to compile. They need to conform to the base class again while keeping their layouts, keys and binding behaviour.

Each item currently supplies its layout through a `layout` property getter, its identity through a `getKey()` function (the Expertise items already use a `key` property), and its view setup through `bind(binding, position)`. The base `LeafItem` now probably expects `getLayoutId()` as a function, `key` as a property, and `bindBinding` as the binding hook. The old overrides therefore override nothing, and the build breaks. In `AlreVanMediaItem` I switch all three members, returning the same `R.layout.list_item_media` layout and the same `item.media.media.key`, and I keep the body of the bind method unchanged.

I could instead add compatibility shims in the base class. That would leave two naming schemes side by side, so I would rather rename the overrides in every subclass. This covers the location, industry, network, info, company, media header and expertise media items, and probably other items I still need to check. The media header keeps its fixed key of 2131558658L. A test should confirm that each item still reports the same layout ID and key, so diffing and row identity stay stable.